The warpling models cast the footprint particle type to ParticleOptions every time they call footprints.track, even though the registered type should already be usable as particle options. These casts clutter the code and can hide real type mismatches. Remove them so the call sites read cleanly and stay type-checked.

WarplingerModel's hop branch passes ModParticleTypes.WARPLING_FOOTPRINT.get() into footprints.track with an explicit (ParticleOptions) cast, and it imports ParticleOptions only for that. The same pattern shows up in WarplingModel, WarplingTraderModel and WarpedLampBlockEntity. The casts are probably left over from a time when the registry entry's static type was not a ParticleOptions. If the value that get() returns is typed as a ParticleOptions subtype, which I still need to confirm in ModParticleTypes, the cast does nothing. It only keeps the compiler from catching a wrong type. I'd rather drop it than widen track's parameter, because the compiler should keep enforcing that signature.

Once the casts are gone, the ParticleOptions import in this file is unused and should go too. I'll apply the same cleanup to the sibling models, and to the lamp's ticker, which also has an entity cast to drop. Behaviour should not change. The check that matters is that everything still compiles without the casts, and that footprints still appear while the entity hops and stop when footprints.stop runs.